When a group is created, disbanded, renamed or has its friendly-fire setting changed, the world-level group name lists that the login procedure checks (GroupList and GroupFriendlyFireList) are not kept in step with the group data. This causes stale or missing groups to be seen at login. These lists should always reflect the current set of groups and which of them have friendly fire enabled.

Right now `refresh` sends each online member of one group a fresh snapshot and updates their per-player variables. The disband path removes the group from `GroupData` and tells members, but nothing touches the map variables `GroupList` and `GroupFriendlyFireList`. WhenjoinProcedure reads those at login, so after any group change it can be checking against outdated text. Patching the string in place at each call site (append on create, strip on disband) would be fragile: renames and friendly-fire toggles would each need their own edits, and substring removal can hit names that contain one another. Instead I rebuild both strings from `GroupData.get(server).all()` every time, using the " | " prefix per name, and call `markSyncDirty()` on the map.

Hooking the rebuild into `refresh` covers every path that already refreshes a group. Disband removes the group before telling members and does not go through `refresh`, so it needs an explicit call right after `removeGroup`. I still need to check the other mutators to confirm they call `refresh`. An empty group set should yield empty strings. A test should pin that after create, toggle friendly fire, and disband, both lists exactly match the current groups.